The application startup test checks the player library setup through opaque names such as d.p.a.c.c.b_2 and d.p.a.c.j.d_2. These don't say what is being checked. The production code now uses the player library's real configuration and record-manager classes. The test should refer to those same readable names, so a reader can tell it is checking the decoder plans, play-record switch and record config.

The test asserts that AppStartupTask has registered the decoder plans. It checks that plan 2 resolves to ExoMediaPlayer and plan 1 to IjkPlayer, that play recording is on, that the max record count is 100, and that the record callback is a PlayHistoryRecorder. Today it reaches these through the short names d.p.a.c.c.b_2 and d.p.a.c.j.d_2. AppStartupTask itself now calls PlayerConfig.addDecoderPlan, PlayerConfig.playRecord and PlayRecordManager.setRecordConfig. PlayHistoryRecorder now implements OnRecordCallBack. So the test should read against the same types: PlayerConfig for getPlan and isPlayRecordOpen, and PlayRecordManager for getConfig.

I use fully qualified names inline rather than imports. That matches how the other tests (SettingActivityTest and the home activity tests) reference PlayerConfig.getDefaultPlanId. The assertions stay the same: the same plan ids, class paths, count of 100 and instanceof check. Only the names they resolve through change. The d.m.b.a_2 client check is a separate concern, so I leave it as it is. The test still has to pin down that both plans and the record config are in place once onCreate has waited for startup.